Structured table references, such as a full-table reference to a named table, do not resolve reliably. The named-item lookup on a sheet is typed around named ranges and matches on the wrong property, but the list it scans holds tables. The lookup should treat its entries as tables, match on the table's name, and fall back to other sheets in the workbook when there is no local match, so that references to tables on any sheet resolve.

In SheetModel the trio addNamedItem, findNamedItem and lookupNamedItem is typed for NamedRange, yet it stores and reads entries in this.charts. Table reference resolution (TableReferenceFunction) and TableStyleManager expect a Table back, and currently reach it through other entry points, getOrCreateChart and findChart. I want a single lookup path, so I am retyping these three methods to Table. Inside lookupNamedItem the comparison should use the table's identifying text accessor, getBottomBorder. The name is unclear, but it is the field that holds the table's name. Matching stays case-insensitive through textEqualsIgnoreCase, and the first match still wins.

On a local miss, findNamedItem now delegates to workbook.findChartInOtherTables(name, this, owner). That call passes the current sheet, probably so the workbook can skip it. owner is set to this only on a local hit. The callers also change: TableReferenceFunction calls findNamedItem and reads tableHolder.value only when the result is non-null, and TableStyleManager calls lookupNamedItem on each other sheet. Any remaining NamedRange callers of these methods still need a look. Tests should pin down a case-insensitive hit on the same sheet with owner set to that sheet, a hit on another sheet through the workbook, and a null result with no matching table anywhere.